The confirm-order view model holds its screen state in Compose runtime state and combines it through helpers that do not belong to the lifecycle model the rest of the fragment uses. Its state, including whether tendering is available, should be exposed as lifecycle LiveData that the fragment can observe. The tender-availability rule itself must not change.

Right now ConfirmOrderFragmentViewModel imports Compose's MutableState, and tenderAvailable is built by mapping orderReady, combining it with isDrawerValid through the unnamed combine and map extensions, then mapping the pair. I want everything backed by lifecycle LiveData. The least disruptive route is to alias MutableLiveData as MutableState in the import. Then isDrawerValid, filterText and the other constructions keep their current source, including the `MutableState<String>().apply { value = "" }` form, which only works because MutableLiveData has a no-argument constructor. The map calls on tenderEnabled and orderReady then resolve to androidx.lifecycle.map.

For the combination I'll use LiveDataCombiner.combine with orderReady and isDrawerValid. I'm assuming it emits a destructurable pair; that still needs checking. LiveData values are nullable, so the predicate must treat null as false: orderReady == true, and isDrawerValid == true, with the trainer-register check still able to override only the drawer condition. A test should show that a null or false orderReady always gives false. It should also show that a valid drawer or a trainer register gives true when the order is ready. I still need to check that the fragment observes these LiveData objects rather than reading Compose state.